Every MVP contract in app.contract extends framework base interfaces named b_2 and e_2. These names say nothing, so nobody reading a contract can tell which is the model side and which is the view side. Contracts should extend the framework's clearly named model and view interfaces instead. PlaceOrderContract.View2 also has one failure callback whose name breaks from the show* naming of the others.

Right now each contract's Model extends com.jess.arms.mvp.b_2 and each View2 extends com.jess.arms.mvp.e_2. That holds for PlaceOrderContract and for Activity, Settings, Profile, DataDetail, Verify, Login, Switch, AccountInfo, FinancialDataDetail, MarketChannel and Session. Nothing in these contracts depends on the opaque names except the extends clauses and imports. I am pointing every one of them at IModel and IView in the same package. I could have added aliases over b_2 and e_2, but that would leave two names for one concept, so I am doing a direct swap in each contract file. I still need to check that IModel and IView exist in com.jess.arms.mvp with the members the presenters and views expect. Any remaining imports of b_2 and e_2 elsewhere, such as presenters, base activities and the ActivityContract comment that still mentions e_2, need a look too.

In PlaceOrderContract.View2, onOrderFailed sits among showHangRangeEmpty, showOrderEmpty, showOrderCoupons, showHangRange, showOrderSuccess and showOrderFlag. I am renaming it to showOrderFailed so the failure callback follows the same show* pattern. This is a breaking rename. Every implementing view and every presenter call site must be updated together, or the build fails. The build compiling cleanly is the main check. A test could also confirm that a failed placeOrder makes the presenter call showOrderFailed on the view.